AppConfig and ServiceLocator are each imported from a different package in almost every file that uses them, so one concept has many homes. The codebase should use a single canonical location for each one. That makes imports predictable, and callers can refactor and resolve them consistently.

This file imports AppConfig from app.common.mv and ServiceLocator from app.plugin.framework.service. Other files across the project pull the same two names from app.main.core, base.core.app, ext.core.app, plugin.core, core.service, util.singleton and more. That scatter is the problem. It is not a bug in this file's logic, but every module ends up coupled to a different copy or alias of what should be one configuration holder and one locator. I am settling on app.AppConfig and app.service.ServiceLocator as the single home and pointing every importer there, this file included. The alternative would be to keep the per-module packages and add forwarding aliases, but that leaves the ambiguity in place.

Only the two imports change in this file. Its other imports, such as AppResources, BaseActivity and R from app.common.mv, stay as they are. I still need to check that the members this file uses on AppConfig and ServiceLocator exist with the same signatures in the new classes. The test is simply that the module compiles and that service lookups resolve at runtime as they did before.